When a cloud save fails and the failure comes back right away, the local archive's storage time is left as if the upload had gone through, so later syncs compare against a wrong time. A failed upload should leave the time rolled back no matter how quickly the failure arrives.

Right now CloudSync fires HttpUtils.post with xCallBack first. Only after that does it call storage.updateStorageTime(now), and then, under its condition, storage.updateLastSynTime(). The failure path in the callback probably rolls the storage time back. If that callback runs before post returns, for example because the request fails at once on the calling thread, the rollback happens first. The later updateStorageTime(now) then overwrites it, and the failed save looks current. I'll move the post to the end of the try block, after both bookkeeping calls, so anything the callback does always comes last. The intent of updating the time whether or not the submit succeeds stays the same. I don't want to move the time update into a success branch, because the existing comments say it applies either way. I'll add a comment explaining why the order matters.

The test should go through the public agent. That means a new Robolectric StorageTest against a stub server in another package, which needs AuthManagerTest.auth and register made public so it can log a user in. It should pin down that a save that fails immediately leaves the local storage time where it was before the save. It should also check that a normal save still goes through.